In the info screen, going back to a previous fragment restores the earlier screen but leaves the header title showing the name of the screen just left. The title should follow back navigation and show the screen the user returns to.

Right now backFragment only calls popBackStack on the support FragmentManager. The titleName list gets a new entry from setCurFragment on every navigation, but nothing ever removes one. So the list only grows, and titleTV keeps showing whatever title was set last. The titles are already recorded per step, so the fix is to treat titleName as a stack that mirrors the fragment back stack. On back, I drop the last entry and set titleTV to the new last one.

I guard the removal with size greater than one. That way the root title is never removed and get never runs on an empty list. One thing still needs checking: other paths that pop the fragment stack, such as the hardware back key or onBackPressed, may not go through backFragment. If they don't, they will drift out of sync with the list. I also update the field's doc comment. A test should navigate two levels deep, go back once, and check the title. It should also check that going back at the root leaves the title unchanged.